MainMenuScreen still points at the old package names and APIs: render.RenderState, resources.Assets and Sounds, text.NumberLabel, scene.Button, Assets.getTiledTexture, and GameApp.scaleFactor. The rest of the codebase has moved to a consolidated layout, with assets, camera and font packages under app and a separate toggle button type. The sound and vibration toggles on the main menu should be toggle buttons, as they are on the other menu. The screen needs to compile against the new layout and keep its current behaviour.

MainMenuScreen pulls RenderState from render, Assets and Sounds from resources, and NumberLabel from text. It builds soundToggle and vibrationToggle as plain scene.Button instances from Assets.instance.getTiledTexture(125) and (126). It scales the title with GameApp.scaleFactor. Other screens such as MenuScreen and GameplayScreen now import app.assets, app.camera and app.font. They fetch tiled regions through getTiled. LevelItem already reads GameApp.scale. So this file is one of the places still on the old names, and it probably no longer builds.

The fix is mostly renaming. I point the imports at app.camera.RenderState, app.assets.Assets and Sounds, and app.font.NumberLabel. I call getTiled instead of getTiledTexture and use GameApp.scale for the title scale. For the toggles I switch both the field types and the constructors to scene.ToggleButton. MenuScreen already builds its sound and music toggles from that class. One thing to check: MenuScreen's ToggleButton calls take an extra boolean before the task, but here I keep the six-argument form (x, y, tiled region, 5, 5, task). I still need to confirm ToggleButton has a matching overload and that indices 5, 5 still mean the intended frames.

The tasks stay as they are, RateAppWithTitleTask and RateAppTask. Renaming them is out of scope, even though the names don't fit a sound or vibration toggle. Texture 121 for quitButton, the 0.7f title scale and the touch-area registration also stay. A test should cover three things: the screen builds, both toggles respond to touch and run their tasks, and the title renders at the same size as before.